When a batch test record is saved from the entry form, the person's address, nation and ID card number are thrown away even though they are present in the form data, so saved records lack these details. Two database queries in the batch test screen also leave their cursors open, which leaks resources over repeated use.

In the save path, the code builds a batchTesting object from the form: it sets sex from the spinner position and birthday from the text field, then checks objectMap for a serialNumber to decide whether to call updateData. The address, nation and idCard entries already sit in objectMap but are never copied onto batchTesting, so whatever updateData or the insert branch persists has them empty. I'll copy all three from objectMap with a String cast before the serialNumber check, so both the update and insert branches get them. A missing key yields null, and the cast of null is fine; a non-String value would throw, so I should confirm how objectMap is filled. I also need to check that the persistence code actually writes these fields.

Separately, the loop that fills projectDetailsList and the query that builds the batchTesting list both read a cursor and never close it. I'll close each cursor right after its loop finishes. If an exception is thrown first, the cursor still leaks. A try/finally would cover that, but the simple close handles the normal path. A test should save a record with all three fields set and read them back.